Download progress callbacks arrive irregularly or not at all. A thread that spends most of its time blocked on the network rarely builds up enough CPU time to pass the interval check. Separately, loading the native library from the app's own directory can fail because the path is built from the data directory. Progress should be reported on a wall-clock schedule, and the bundled library should be found where it is actually installed.

The progress throttle in MsaHttpJNI compares SystemClock.currentThreadTimeMillis() against lastNotificationTime and fires onProgress only when the gap exceeds downloadProcessInterval. That clock counts only the calling thread's own running time. A download thread mostly waits on I/O, so its CPU time grows slowly and callbacks come far less often than the interval suggests. elapsedRealtime() is monotonic wall-clock time, which is what an interval between notifications means. I prefer it to currentTimeMillis, which can jump when the user changes the clock. I keep re-reading the time after onProgress returns, so time spent in the listener still does not count toward the next gap. Both reads have to use the same clock. lastNotificationTime's initial value and whether it is reset per download still need a look, since it must be in elapsedRealtime units.

For library loading, dataDir + "/lib/" assumes an older install layout. ApplicationInfo.nativeLibraryDir is the directory the system actually extracts native libraries to. The fallback order stays the same: the app directory, then /system/lib, then the short name. A test should check that callbacks arrive at wall-clock intervals while the thread is blocked.